Several fragments still use one-letter parameter names such as `i` and `c` for tab positions, list indices, payment beans, albums and click views. That makes the tab-configuration code and related helpers harder to read. The wanted outcome is descriptive parameter names and unchanged behaviour.

In the music category fragment, `configureTab` takes the tab index as `i` and uses it to read `category.mPresenter.menus[i].name`. That read only happens when the menus list is not empty. The actors menu's `configureTab` and its `TabLayoutMediator` lambda do the same with `i`. Other helpers have the same problem: `playRecordAt(i)`, `bindPaymentData(c)`, `submitModifyAlbum(c)` and click handlers taking `c: View`. Nothing is broken. The names just hide what the values are, and `c` means a bean in one place and a view in another.

I'll rename by role: `position` for tab and list indices, and `bean`, `editedAlbum` or `view` for the rest. This is a local rename, not a refactor. Every use inside each function body has to follow, including the recursive `submitModifyAlbum` call and the comment that names the parameter. Kotlin named-argument call sites could break, so I'll check callers. No behaviour changes, so tab labels and indexing should act exactly as before, including the empty-menus guard. A compile check is enough.